The memory import/export task's Annotated Hex Text format should show each line's bytes as characters beside the hex, printing printable bytes as themselves and every other byte as a dot. The format's tests cover round-tripping and byte order but do not check this column, so a wrong column could ship unnoticed.

The formatter tests look up each format by the name the task uses. They check that what a format writes reads back the same in either byte order, and that a value too wide for the access size is refused. The existing encode check uses plain hex on 2-byte accesses. Nothing checks the character column of annotated hex. I want one exact-line assertion in the same test, written right after the plain-hex check. It builds a 1-byte block at address 0x10 holding 'A', 0xA5, 0x0A and 'z'. I look up the formatter as "Annotated Hex Text", encode the block, and expect "00000010:\t41 A5 0A 7A |A..z".

Comparing the whole line is better than checking only the tail. It also pins the address width, the tab, the upper-case hex and the " |" separator, which anyone reading the export depends on. The bytes are picked for the edge cases. 0xA5 is a negative byte in Java, so a careless char conversion would print some odd character instead of a dot. 0x0A is a control character that would break the line. I still need to check that the formatter handles both and does not print raw characters. I also update the class comment to name this behaviour.